The same hour-and-minute value goes by different names in different files. Here it is called TimeParts, and other classes hold it under an unclear name. Readers can't tell these are one type. It should carry one clear, descriptive name everywhere, so calendar, reminder and recurrence code reads consistently.

In EventReminderState the constructor reads anchor.time into a local typed TimeParts and passes it with span, event, str and a TemplateContext to TemplateValues.build. The result goes through CalendarUi.formatTemplate and becomes the payload. The same block also constructs a TimeParts(9, 0, 0, 12, 0) and discards it. Elsewhere, Filters.time and TimeWindowRule's from and to fields are typed hg5, and TaskDispatcher6 casts its target to TimeParts. I'm folding all of these into a single TimeOfDay type rather than wrapping or converting between them, because they are one concept.

In this file only the local's type and that constructor call need the new name. I leave the discarded construction's behaviour alone, since whether it matters is unclear. The anchor's time field and TemplateValues.build probably need to accept TimeOfDay as well, and I still need to check that. A test should pin down that the formatted reminder payload is unchanged for a sample event with a set time.